The deprecated Bitmap helpers in CvUtil, findLines, findStones and calcDifference, each convert their input bitmap to an OpenCV Mat and then never free it. Every call leaks native memory, and repeated board scanning can exhaust it. The helpers should release their temporary native buffers while still returning the same results.

Today findLines(Bitmap) and findStones(Bitmap) hand convertBitmapToMat(image).getNativeObjAddr() straight to the native overload and return its result inline, so the Mat is never held in a variable. calcDifference does keep mat1 and mat2 in locals but returns immediately without touching them. OpenCV Mats hold native pixel data that the Java garbage collector does not track well, so these temporaries pile up. I plan to keep each Mat in a local, call the native overload, store the result, call release() on each Mat, and then return the result. Releasing after the native call is safe because the return values are plain ints, int arrays or floats, not views into the Mat.

I am leaving out try/finally for now to keep the change small. If a native call throws, the Mat still leaks in that case. drawPic takes a Mat from its caller, so ownership stays with the caller and I leave it alone. A test should confirm that each helper returns the same values as before. Where the test setup allows it, it should also check that native memory stays flat across repeated calls.